The badge tap listener on the post page still uses the old account class, the old router package and the old WebFragment argument builder, after those APIs were consolidated across the app. It needs to use the unified ones so it compiles with the rest of the code and still opens the author's page as type 2 after a login check.

Right now OpenPostListener checks UserInfo.isLoggedIn() and sends the user to LoginActivity if needed. Otherwise it calls ActivityRouter.startFragment from common.ui.navigation, passing WebFragment.createArgsWithType with the post's userId, avatarUrl and userName, false, and type 2. The rest of the app is moving to User from core.domain, to ActivityRouter in app.navigation.router with a start method, and to WebFragment.buildArgs. CommentItem now exposes nickname where it had userName. PostDetailFragment.openProfile and PopupWebPostListener are switching to the same calls, so this listener would fail to build if I left it alone.

I'll change only the imports and call sites and keep the behaviour. The login gate comes first and returns early. The trailing 2 still selects type 2. I'm assuming buildArgs has an overload that takes a fifth int argument, as the old createArgsWithType did, and I need to check that in WebFragment. A test should confirm that a logged-out tap opens login and that a logged-in tap opens WebFragment with the author's id, avatar, nickname, false and type 2.